The feedback options bottom sheet layout now includes three extra radio buttons: an inbox option, a per-project option and an "other" option. Its generated binding does not expose them, so screen code has to look them up by hand or cannot react to them at all. The binding should hand these three views to callers the same way it already exposes the existing five radio options and the options group.

Right now the binding's sViewsWithIds maps eight view IDs to slots 1 through 8. The public constructor calls mapBindings with a count of 9, and the comment there says that covers slots 0 to 8. The private constructor then casts entries out of the bindings array and passes them to the superclass. The order is not slot order, because optionsGroup comes last but reads slot 3. Slot 0 is the root LinearLayout, whose tag gets cleared. The three new RadioButtons in the layout are not registered anywhere, so mapBindings never collects them and the superclass has no fields for them.

I'll register R.id.optionInboxRadioButton, optionProjectwiseRadioButton and optionOtherRadioButton at slots 9, 10 and 11, and raise the mapBindings count to 12 so the array has room for them. I'll also append the three casts after the options group in the superclass constructor call, matching the three trailing parameters the abstract binding gains along with its new final fields. Appending keeps every existing argument and slot index in place, so the out-of-order mapping for optionsGroup stays correct. I'll leave the comment about 9 covering slots 0 to 8 alone, but it is stale and worth a look. A test should inflate the layout and check that each new field is non-null, is the view with the matching ID, and that optionsGroup and the original five radio options still bind to the right views.